Closing the top browser page through the close dialog's "Yes" leaves the page underneath invisible. Opening a new page now hides the page it covers, so the home screen can show the grid. The page that comes back into view after a close should be visible again and become the top fragment.

Today ConfirmCloseListener's onClick finds the BrowserFragment by the "BM" tag. It removes the page from pages and commits a transaction that removes it from the fragment manager. It then sets LMvdApp.instance.topFragment to the last remaining page, or null, and dismisses the dialog. Until now that was enough, because every page stayed visible. BrowserFragment.loadUrl is starting to set the covered page's view to GONE when a new page opens. After that, closing the top page would expose a page whose view is still GONE. So I keep the same "last in pages" choice, but I hold it in a local variable. If it exists and its getView() is non-null, I set it VISIBLE, then assign it to topFragment.

I keep the null checks for two cases: the list can be empty, and the page under may have no view yet. A test should open two pages, confirm the close of the top one, and check two things: the underlying page's view is VISIBLE, and LMvdApp.instance.topFragment is that page. Closing the last page should leave topFragment null without throwing.